The WeChat account-binding screen is out of step with the rest of the app. The shared title bar and some common helpers have new names, so this screen no longer matches them. It also posts the login-success notification through an unclear call that is hard to read or trace. The screen should build against the current title bar and helpers. Its title, back button, transparent header and phone-format check should work as before. After a successful bind, the rest of the app should still learn that the user has logged in.

Today this activity uses the older field names on the included title layout. It wires the back click through `binding.title.imvBack`, sets "账号绑定" on `tvTitle`, and makes `vgTitleBar` transparent. The title bar now exposes `backButton`, `titleText` and `titleRoot`, which are the names the other screens are moving to. Before this, each screen reached the header root under a different name, such as `titleBarLayout`, `viewBackground` or `vgTitleBar`. This screen needs the same three renames, with no change in behaviour.

After a successful bind, the code fetches the UUID, starts `MainActivity`, posts `LoginSuccessEvent` through `j.c.a.c_2.f().q(...)`, and then calls `finishTranslate()`. It is unclear what that chain is, and nobody reading the code can tell where the event goes. I'll post with `EventBus.getDefault().post(...)` and import greenrobot's `EventBus`, keeping the same place between `startActivity` and `finishTranslate`. I still need to confirm that the existing `LoginSuccessEvent` subscribers register on the default bus. If they sit on a separate instance, they would stop receiving it.

The phone check moves from `RegexUtils.isMobileNumber` to `isPhoneNumber`. I need to check that the new method accepts the same numbers, so the "手机号格式不正确" toast fires in the same cases.

The remaining references to the old title-bar field names across other screens need a search as well. Tests should pin down four things:
- the title text is set and the header is transparent;
- the back button click is handled;
- an invalid number still shows the toast and blocks submission;
- a successful bind delivers `LoginSuccessEvent` to a default-bus subscriber before the activity finishes.